The intercom feature needs to turn microphone audio into G.711 mu-law RTP packets and turn received packets back into 16-bit PCM, and this class offers neither. Encoding should accept a volume level where 1 means as recorded, and should fill only the payload after the 12-byte RTP header, leaving that header untouched. The class also needs a colour-index query, always 0 here, and a way for callers to report a failed licence check so that the held licence data is dropped. Without these, the intercom and those callers cannot work.

Right now this class holds licence state, with `setDefault` and the state accessor, plus `BarComparator`. It has no audio code, no colour-index query, and no way to record a check result that the caller has already made. Other parts of the project probably call these entry points as static methods on this class, and I still need to look at what each caller expects. I am keeping the licence side minimal. `getColorIndex` always returns 0, which means no index. `paletteDefined(false)` calls `setDefault()`, so the state reads invalid, and `true` leaves everything as it is. Neither method adds any logic of its own.

The main work is the codec. `pcm2mulaw(short[], byte[], float)` scales each sample by `level` with `Math.round` and clamps the result to the short range. It then writes the encoded byte at offset 12 onward, for `min(pcm.length, packet.length - 12)` samples. `mulaw2pcm` reads the same region back. Android gives me no plain G.711 codec to call, so I compute it directly with the standard bias of 0x84 and clip of 32635, not with a 256-entry lookup table. A table would be faster to decode, but the computed form is short and easy to check against the G.711 definition. I keep both helpers private so the only public surface is the pair that works on packets.

In the encoder, the sign comes from bit 15 via `(sample >> 8) & 0x80`, and the magnitude is clipped before the bias is added. The exponent is found by walking a mask down from 0x4000 while the masked bit is clear and the exponent is above 0. The byte is `~(sign | exponent<<4 | mantissa)`. For `Short.MIN_VALUE`, negating gives 32768, and the clip catches it. The decoder inverts the byte, rebuilds `((mantissa<<3)+bias)<<exponent - bias`, and applies the sign. If a packet is shorter than the header, the count goes negative and the loop does nothing, so there is no out-of-bounds write. A short PCM buffer leaves the rest of the payload as it was.

Tests should pin down a few cases. Encoding zero should give 0xFF, and decoding 0xFF should give 0. The header bytes should come through encoding unchanged. Samples scaled past the short range by `level` should clamp rather than wrap, and `Short.MIN_VALUE` should encode without overflow. A round trip over a spread of values should land within the mu-law quantisation step. Packets of 12 bytes or fewer should be handled without exceptions. For the licence methods, `paletteDefined(false)` should leave the state equal to what `setDefault` produces, `true` should change nothing, and `getColorIndex` should return 0.